The settings screen still treats request results as a pair of a response and a bare integer, while the platform request classes now report failures as a structured error object. As a result the screen's email subscription, coupon redemption and push-notification calls no longer line up with what the requests return. Separately, the settings screen decides whether preferences are editable based on whether a "customized login" applies, which no longer matches how sessions work. Preferences should be editable whenever the app actually holds a main server response. That keeps the screen consistent with other activities that gate on the same condition.

In SettingsActivity four background tasks make blocking calls on the executor thread: EmailSubscriptionStatusRequest, EmailSubscribeRequest, CouponRedemptionRequest and AndroidC2DMEditRequest. They then post the outcome back with runOnUiThread. Each one stores the result as a Pair whose second element is an Integer. The request classes have moved to returning a ResponseError as the second element, so these declarations no longer match, and the screen has to follow the new signature. Other screens, such as AvatarSetsChooserActivity, are being moved from String to ResponseError in the same way.

I am only changing the declared type of each result and adding the ResponseError import. I could rebuild the UI error handling around the richer error object, but I keep the handling inside each run() block as it is unless it reads `second` as a number. I still need to check those blocks. If one compares `result.second` to an integer code, it won't compile and needs to use whatever ResponseError exposes, probably a code field.

The other change is in onCreate. canEditPreferences becomes true only when CommonApplication.shouldDoCustomizedLogin() holds. The comment there says several preferences are disabled further down otherwise. AvatarSetsChooserActivity is switching its logged-in check to CommonApplication.hasMainResponse(), and I'm using the same gate here. The coupon task reads mainResponse.access_code directly, so gating on the presence of a main response also guards that dereference better than a login-mode flag does. The comment mentions customized login, so it probably needs rewording to match the new condition. Any remaining callers of shouldDoCustomizedLogin elsewhere need a look in case that method is meant to go away.

For testing, I would pin down three things. First, with no main response, preferences stay disabled. Second, with a main response, they are editable. Third, each of the four tasks still shows its success and failure messages when the request returns either a response or a ResponseError.